ImageInsertAction, like several neighbouring classes, refers to Kotlin's function interfaces through unclear local aliases such as I3.Function0, I3.Function1 and I3.c_2. It should use the standard kotlin.jvm.functions types directly. That way callers passing real Kotlin lambdas type-check and readers can see plainly what the class implements.

ImageInsertAction extends J3.j_2 and implements I3.c_2. It imports Function0 and Function1 from I3, and its invoke(Object) is annotated as overriding I3.Function1. Two names for one interface, c_2 and Function1, point to the same kotlin.jvm.functions.Function1. That is confusing and ties the class to a package whose meaning is unclear. I will switch the imports to kotlin.jvm.functions.Function0 and Function1, implement kotlin.jvm.functions.Function1, and update the override comment. I leave the J3.j_2 superclass alone because it is not one of the function interfaces I am replacing. The invoke body, which decodes the Base64 string into an ImageBox and checks the "p0" parameter, stays as it is.

The same replacement is needed across sibling classes, such as PanelContent, HelpCallbacks and the ReaderWidgetsKt signatures, so that casts and parameter types agree everywhere. Otherwise a kotlin Function1 passed where I3.c_2 is expected would fail to compile. A compile of the whole module is the real check. A small test should invoke ImageInsertAction through the Function1 interface with a Base64 string and confirm that an image is added.